The generated view-binding classes do not all look up child views the same way. This one calls a project-local lookup helper by one name and casts every result by hand, while sibling bindings call the same helper under other names, some with casts and some without. That is confusing to maintain and ties these classes to an in-house helper when AndroidX view binding already provides a standard lookup. All binding classes, starting with the one for item_south_asia_dynac, should find child views through the standard AndroidX lookup. Binding behaviour must not change: the same views, the same order, and the same missing-view error.

Today the bind method of ItemSouthAsiaDynacBinding goes through the 26 child ids one by one. Each step sets `id` and then calls `ViewFinder.findView(rootView, id)`, casting the result to the field type, such as RelativeLayout, FlowLayout, UserHeadWearView or TextView. A null result breaks out of the `missingId` block, and the error raised after that block names that id. The four `view1` to `view4` lookups have no cast because their fields are plain View. Some ids are numeric literals and some are R.id references. That mix is outside this task and I leave it alone.

The real problem is that the lookup goes through `views.ViewFinder`. Other bindings in the project use the same class but call `findChildView` or `findChildViewById`, sometimes with a cast and sometimes without. So there are several spellings of one idea, all tied to a local helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the assignment target fixes the type and the hand-written cast goes away.

I could instead make every file call one `ViewFinder` method. That still leaves a private helper that view binding already covers, so moving to `ViewBindings` across all these bindings is the cleaner end state. In this file that means swapping the import and rewriting each lookup as `ViewBindings.findChildViewById(rootView, id)` with no cast. The `missingId` block, the order of lookups, and the null checks stay exactly as they are.

Type behaviour needs some thought. The comments here say a type mismatch in the layout shows up as ClassCastException rather than as a missing view. With a generic method the compiler still inserts a checked cast at the assignment, so that remains true and the comments stay accurate. The comment that `view1` to `view4` accept a view of any type also still holds. One behavioural point I must confirm is lookup scope. The AndroidX helper searches the children of `rootView`. If any of these ids could match the LinearLayout root itself, the result would change. The ids listed are all children, but this deserves a look.

Beyond this file, the other bindings that import `views.ViewFinder` need the same treatment, whichever method name they use. Once no caller remains, `ViewFinder` itself can probably be deleted. I still need to check the rest of the project for any non-binding code that uses it. The build must also include an AndroidX view-binding library version that contains `ViewBindings`, and that needs checking in the module's dependencies.

A test should inflate item_south_asia_dynac, call bind, and assert that every field is non-null and of the expected class. A second test should bind a root that lacks one required id and check that the missing-view error names the first absent id, since lookups stop at the first miss. If practical, a third test should give a view of the wrong class for a typed id and assert ClassCastException, so the behaviour the comments describe stays fixed.